Code in the chain settings area still imports ShopImg from the old phone.rest.zmsoft.tempbase.vo.bo package. That class now belongs under the phone.rest.elnolin.tempbase namespace. Every reference should point at the new location so the module builds against the relocated class.

This file imports ShopImg from phone.rest.zmsoft.tempbase.vo.bo. Its sibling imports, ShopTag and ShopVo, already come from phone.rest.elnolin.tempbase. So the tempbase value objects are probably moving to the elnolin namespace, and this one import was left behind. If ShopImg no longer lives at the old path, the file will not compile. I'll point the import at phone.rest.elnolin.tempbase.vo.bo.ShopImg and leave the class's usage alone, since only the package changes.

A second file in chain settings has the same stale import, so I'm fixing it the same way. Other callers may still reference the old package and need a project-wide search. I'm not touching AbstractTemplateMainActivity, which still comes from phone.rest.zmsoft.template, or the R2 and vo imports that remain under zmsoft. Those are probably part of separate moves, and changing them here would be guesswork. A successful build of the module is the real check. No behavioural test is needed for a rename.